Every activity and fragment binds its view model to the layout under the hard-coded variable id 12. That number is not guaranteed to be the id that data binding generates for the view model variable. If the generated ids shift, for example because a layout gains a variable, screens silently lose their view-model bindings. The binding should refer to the view model variable by name so it stays correct when ids change.

Today LoginActivity returns 12 from getBindingVariable and calls setVariable(12, getViewModel()) in onCreate. A comment there says the two values must stay equal. The number is a snapshot of the id the data binding compiler assigned to the layout variable named viewModel. Those ids are generated from the set of variable names across the module's layouts, so adding a variable elsewhere can renumber them. When that happens, setVariable just reports that nothing matched, and the layout renders without its view model. There is no error.

The fix is to use the generated constant BR.viewModel, imported from com.renvovik.rofl, in both places. That keeps the two values equal by construction. A shared constant on the base class would still be a literal that could drift, so I won't use one. Every other screen repeats the same 12, including RegisterActivity, ForgotActivity and the fragments, so all of them need the same change. Each layout probably declares its variable as viewModel, and I should check that. A test should confirm that setVariable returns true and that the bound view model is the activity's instance.